The recording/playback screen for this exercise can crash or misbehave. Resuming can hit a missing replay player and crash. Starting playback again stacks up progress timers. Leaving the screen leaves a timer ticking in the background. Resuming should never crash, only one progress timer should ever run, and closing the screen should stop it.

When the stem audio starts, the activity shows the total time, starts `stemPlayer`, and creates a fresh `Timer` that schedules `MyTimerTask` every 1000 ms. It stores that timer in `mTimer` and never cancels the previous one, so every restart leaves an orphaned timer still firing. `onDestroy` unregisters the headphone receiver and stops the recorder, but never touches `mTimer`, so the task keeps running after the activity is gone, probably updating dead views. In the two resume branches, a `replayPause` flag of true leads straight to `replayPlayer.start()`. The flag can apparently be set while `replayPlayer` is null, which crashes.

I'll cancel any existing `mTimer` before creating the new one, and also cancel it in `onDestroy`. For resume, I'll guard the `start()` call with a null check but still clear `replayPause`, so a stale flag doesn't linger. I'm choosing the guard over reworking when the flag is set, because that needs a closer look at where `replayPause` is assigned. Tests should check that starting playback twice leaves one timer running, that destroy stops ticks, and that resuming with a null replay player and the flag set doesn't crash.